Call sites across the app pass named arguments that don't match the parameters they target. The bottle count/date view, the notes input, `SelectCellarActivity.start`, the placement view model's `createBottles`, and the bottle-creation data all get different, ad-hoc argument names depending on the caller. The bottle placement screen and its neighbours need to use one consistent set of names for these APIs. The code should build and read uniformly, and each flag and value, especially the booleans that control the select-cellar screen, should reach the parameter it is meant for.

Right now the bottle placement activity calls `setBottleCount` and `setBottleCountAndDate` with `bottlesNumberText`, `bottlesNumberValue` and `formattedDate`. It calls `setBottleNotes` with `notes` and `createBottles` with `bottleDataList`, and it builds `CreateBottleData` with `bottleSizeInLiters`. The other callers use yet other names for the same functions. The wines-in-collection adapter uses `date`, `addBottleLabel` and `count`, and the add-to-cellar screen calls `SelectCellarActivity.start` with `forAddWineFlow`, `forAuthFlow` and `from_mybottles`, while this screen uses `fromEmptySlotPlacement`, `showDialog` and `fromSearch`. Named arguments in Kotlin must match the declaration exactly, so these can't all be right. The fix is to settle on one vocabulary: `addedToFeedOn`, `bottlesStoredLabel`, `bottleCount`, `notesText`, `createBottleDataList`, `bottleSizeLiters`, and `showAddToUnshelvedButton`, `isBottlesPlacement`, `isBottleMovement`. Whether the declarations already use these names or are being renamed alongside still needs a look.

I'm aligning the callers with named arguments instead of switching to positional calls. Most of these parameters are same-typed strings or booleans, and named arguments keep them from being silently swapped. That risk is sharpest for `SelectCellarActivity.start`, which takes three booleans. I can't just carry the old names across. I have to decide what each call means. The placement flow should show the add-to-unshelved button and count as a placement, not a movement, so it passes true, true, false. The add-to-cellar flow passes false, true, false. The declaration's parameter order and any defaults still need checking. The same care applies to the two string arguments of the count/date setter, the formatted date and the stored label.

Other callers of these functions probably need the same treatment, including the wine year/title and type/origin setters and `WineTypeUtil.getWineTypeAsTextById`. Compilation is the first check. Beyond that, tests should pin down a few behaviours. When the timestamp is zero, the view shows only the count, and otherwise it shows the formatted date. The notes input is hidden for empty text. The select-cellar screen opened from placement shows the add-to-unshelved button and the one opened from add-to-cellar does not. The chosen bottle size reaches the creation data.